The Robolectric tests for the app's jobs each repeat the same setup: a temporary music folder, files created one by one, passing the gate, starting in the folder and, in some tests, moving the clock forward. The file-actions test should share one common setup so that a fix to starting the app lands in every test.

Today FileActionsTest carries its own runner annotation, TemporaryFolder rule, host and music fields. Its setUp creates music, writes three bytes into "01 one.mp3", creates "02 two.mp3", makes the "Old" folder with "Old/x.mp3" inside, then calls passGate and startIn. The other job tests repeat the same steps with small differences, and only some of them advance ShadowSystemClock past the app's "just happened" guards, whose times start at 0. I am moving all of this into one abstract RunningApp base. Its start(String...) takes paths, creates the folders on each path (a name ending in "/" is a folder), starts the app and advances the clock by 20 seconds. I prefer a base class to a helper on AndroidHost because the rule, runner and fields also have to live somewhere shared.

For this test, start("01 one.mp3", "02 two.mp3", "Old/x.mp3") creates "Old" through the parent folders. The target folder stays local. The bytes are now written after the app has started. That is probably harmless, since only the file's contents change, not the listing, but the copy tests should confirm that the copied file still holds those three bytes. This test also now gets the clock advance, so its assertions should still pass with that.